In QuattroEvent, the two "Selected block should end with a blank cell." warnings build their CUIMessageBox with bare numbers for the button set and icon (1 and 2). Readers cannot tell which buttons or icon these mean. The calls should say so by name, with the dialog looking and behaving exactly as it does now.

Both warning paths in QuattroEvent create a CUIMessageBox. One fires when the bottom cell isn't empty. The other fires when the cell beside or the cell below, depending on isVertical, isn't empty. Each passes 1 as the button style and 2 as the icon, then calls showCentered and returns. Those numbers tell nothing, and the same pattern shows up in Tabs and View. Related cleanups elsewhere already name things: IDYES in UndoMessageBox, Event key codes in EditAction. So I'll use CUIMessageBox's named constants here too. MB_OK stands for 1 and MB_ICONEXCLAMATION for 2. That fits a warning dialog with a single OK button, but I still need to check CUIMessageBox to confirm those values.

Nothing changes in the logic. The conditions, the message text, the "Quattro Pro for Java" caption, the owner frame and the -1 argument all stay as they are. The -1 is still a bare number, and what it means is unclear, so I'll leave it. There's no behaviour to test beyond the dialog looking the same. A compile is enough, plus maybe a quick check that the warning still shows one OK button with the exclamation icon.